The account panel's composable lambda leans on opaque helpers for two basic Kotlin runtime operations: the unit value and the null-safe equality check that guards composite-key writes. A reader cannot tell what h2.m_2.a or u2.h_2.a mean without digging elsewhere. These should be expressed with the standard Kotlin runtime equivalents, matching the other UI files getting the same treatment, so the code reads plainly and behaves exactly as before.

In AccountPanelLambda.f, the lambda takes a Unit-like value from h2.m_2.a and holds it in a local called unit. Before writing the composite key for the box and for the row, it checks composer.O_3, or else whether composer.G() differs from Integer.valueOf(boxKey) or rowKey, using u2.h_2.a. From how they are used, these look like the Unit singleton and a null-tolerant equals. I am swapping them for Unit.INSTANCE and Intrinsics.areEqual and adding the two kotlin imports. Other UI files get the same swap: SubscriptionSheetContent, AuthScreenKt and ListItemRenderer. I am keeping the helper classes in place rather than deleting or renaming them, because other code may still depend on them and that needs a separate look.

The risky part is behaviour. The key-write condition has to keep its short-circuit on O_3, and the equality has to keep treating null and boxed integers the way it does now. I am assuming u2.h_2.a is a null-safe equals, and I should check that before I rely on it. The local unit's type changes from h2.m_2 to Unit, so any place that compares against it or returns it should also be checked. A test should pin down two things: recomposition with an unchanged key skips E.m_2.o, and a changed key, or O_3 being set, still writes it.